The UI lambdas and helpers call opaque utility methods such as `J4.d_2.z`, `J4.d_2.g` and `J4.d_2.Y` for null checks, equality and last-index lookups. Nobody can tell what these do without digging. The code should use the standard, recognizable Kotlin runtime helpers so that readers understand the intent right away.

In `SongListContent.invoke`, the bottom-sheet scope `$this$ModalBottomSheet` is passed to `J4.d_2.z` with the label "it". The same call appears across many files, each time with a parameter name as the second argument. It is probably a non-null parameter assertion. The project also calls `J4.d_2.g` where it compares values and `J4.d_2.Y` on collections. These look like equality and last-index helpers. The names hide that meaning.

My plan is to replace each call with its standard Kotlin runtime counterpart. `z` becomes `Intrinsics.checkNotNullParameter`, `g` becomes `Intrinsics.areEqual`, and `Y` becomes `CollectionsKt.getLastIndex`. I will add the needed imports in every touched file. The argument order and the message strings stay as they are, so the exception text a caller sees on null should not change. I still need to confirm that `J4.d_2.z` throws the same kind of exception as `checkNotNullParameter`. The composer skip logic must stay untouched. A test should check that passing null still throws and names the parameter.